The font-size component misbehaves in two cases. If its jQuery selector attribute is present but blank, a stray comma is appended to the selector list. If the client id contains hyphens, the generated JavaScript variable name "font"+id is invalid. Both cases should render cleanly.

Right now `jquerySelector` is only treated as empty when it is null. Any other value, including an empty or whitespace-only string, gets a trailing comma appended so it can join the other selector fragments. The existing comment claims a blank selector becomes just "," and adds nothing after the final trim. I'd rather not depend on that. I'll treat a selector that trims to an empty string exactly like a null one, so it becomes "". The comment changes to say a blank selector is treated as absent. That is simpler than trying to clean up a dangling comma later.

The id problem is separate. `component.getClientId(context)` is sanitised by stripping colons and underscores, but a hyphen survives. Since the id is concatenated into the JS variable name "font"+id, a hyphen makes the script invalid. I'll strip hyphens the same way and update the comment, which already warns that ids differing only in stripped characters would collide. Adding one more stripped character widens that collision risk slightly, and I accept that.

Tests should cover a whitespace-only selector producing no leading or stray comma, and a client id containing "-" rendering a hyphen-free variable and element id.